TkaVisitors' serialization setup points at the wrong names. Its time-line list is built with a generic time-line entry serializer, and its companion uses a differently cased name from the rest of the dashboard response models. The visitors payload should deserialize with its own time-line element type and the companion naming other code expects.

Today the childSerializers table in TkaVisitors has five slots. Only slot 3, for timeLine, holds a serializer: an ArrayListSerializer over TimeLineEntrySerializer.INSTANCE. Companion is a TkaVisitorsCompanion. The serializer should instead be TkaVisitorsTimeLineSerializer, which probably belongs to a time-line element type specific to visitors. The companion should be named TKAVisitorsCompanion. Other dashboard responses, such as RecentCampaignsResponse and EcommerceSalesResponse, each pair an ArrayListSerializer with their own element serializer, so I follow that pattern. I will not keep a shared entry type. The null slots for elements 0, 1, 2 and 4 stay as they are, and so does the doc comment.

TkaVisitorsTimeLineSerializer and TKAVisitorsCompanion still need to exist. Any caller that uses TimeLineEntry for this list or names the old companion also needs a look. A test should deserialize a visitors payload with timeLine entries and check that they decode as the visitor-specific element type. It should also check that childSerializers index 3 is that list serializer and the other slots are null.